Setting a device-name listener on the system implementation misbehaves. A null listener gets stored in the listener list. Every set call registers the broadcast receiver again. Clearing with null leaves old listeners and the filter in place. Registration should happen once, and clearing should fully reset the state.

Right now setDeviceNameListener adds whatever it receives to mDeviceListenerList before checking for null, so passing null to stop listening actually puts a null entry in the list. Later callbacks would probably hit that null when the receiver iterates. Also, context.registerReceiver runs on every non-null call, even when deviceChangeIntentFilter already exists, so the same deviceNameReceiver is registered repeatedly. On the null path I unregister the receiver but keep both the listener list and the filter. That means a later registration sees a non-null filter and, once I fix the duplicate registration, would never register again.

So I only add non-null listeners. I tie registerReceiver to the moment the filter is first created, which makes the filter act as the "registered" marker. On null I clear the list, null the filter and unregister, so the next set call starts clean. The existing catch still absorbs an unregister when nothing is registered. A test should pin down that two set calls deliver one callback per listener, and that null followed by set works again.